The Robolectric tests for the IRC client's screens repeat the same setup by hand: they create another user and then join it to a channel, they relaunch the activity, they pick a room from the list, they handle dialogs, and they call pintar() before reading rows. This boilerplate obscures what each test checks. The tests should share one base with helpers, so each test reads as its scenario.

Today ConsolaTest, PrivadoTest, SalaTest and ModeracionTest all extend EnSala. Each test spells out otro(nick) followed by o.joinChannel(channel). ConsolaTest calls pintar() inside consola() and again inside its esperar lambda before it reads the login. ModeracionTest walks the room ListView to find "#c2t1", and it casts ShadowDialog.getLatestDialog() to AlertDialog every time. PrivadoTest rebuilds MainActivity through Robolectric.buildActivity directly. I'm moving these tests onto a common Host base that offers otro(nick, channel), lanzar(), tocar(list, name), dialogo() and pulsar(button). Host probably also settles the layout itself, which is why the explicit pintar() calls can go. That needs checking, because without it the ListView rows could come back empty.

SalaTest's unread-badge test moves to PestanasTest.salas, so SalaTest's doc comment should point there. Its View, ViewGroup and TextView imports go, and ModeracionTest drops its unused MotionEvent, SystemClock and View imports. The behaviour being checked must not change. The USERHOST test still waits until u.login equals "_1_c2u1o" after the right drawer opens, and the tests should pass unchanged against the new base.